The vote-code choice screen still looks up its layouts, view IDs and the no-record drawable through a ResourceIds holder imported from com.app.res. Other delegate screens in the same area use a mix of holders from com.app.resources and com.common.res. This class should instead use the app's own generated R class, so that every resource reference in the delegate vote screens comes from one consistent place. What the screen does should not change: the same layout, views, empty-state background and list row item should be used as before.

Right now VoteCodeChoiceNew gets all of its resources through com.app.res.ResourceIds. In initScreen it sets LayoutIds.votestockchoice as the content view. bindViews finds the header, the list view and the container through ViewIds.mainmenu_upbar, listview and ll. An empty result sets DrawableIds.norecord as the container's background. The adapter's getView inflates LayoutIds.vote_stock_choose_item and finds the tv text view. None of these references go through com.android.dazhihui.R, the generated class for the app.

The sibling screens are moving the same way. VoteCodeChoice, VoteMainScreen and OfferrepurchaseContinueActivity each import a different holder today, from com.app.resources or from com.common.res with its nested imports. They are all switching to com.android.dazhihui.R. I want this class to match them rather than keep a third holder package alive. The mapping is direct: LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable, with the same resource names. I use the qualified R.layout.X style rather than nested imports. That matches how VoteCodeChoice reads, and it avoids clashes with any other R class.

This only changes references, so there is no logic to rethink. The empty-result branch still only sets the background and sets no adapter or click listener. The view-holder reuse in getView stays as it is. The one thing I still need to check is that every name exists under the app's R: votestockchoice, vote_stock_choose_item, mainmenu_upbar, listview, ll, tv and norecord. If any of them lives only in another module's resources, the build will fail, and I will see it there. I also need to confirm that no other reference to com.app.res remains in this class, so the import can go entirely.

A compile is the main check. After that, a manual or instrumented run should confirm three things. The screen inflates with a header and a list. An empty vote-code response shows the no-record background. A non-empty response fills rows whose text view is found and reused when rows are recycled.